The comments list no longer builds. The comment row layout's view IDs have been renamed, and the view binding now exposes different names. The reply model `CommentToReplyOn` now takes `commentId` instead of `id`, and the avatar helper is now `Util.getAvatarUrl`. The adapter still refers to the old names, so the module fails to compile and the comments screen cannot ship.

The adapter needs to use the current names and keep exactly the same behaviour:
- the avatar and profile opening,
- the quoted-reply card and its expand/collapse,
- the report and reply actions and their visibility rules,
- translation,
- forum-only vote controls.

Today `CommentsAdapter`'s view holder binds a comment through identifiers that no longer exist:
- `userAvatar`, `clReplyTo`, `tvRepliedOnBody`, `reportComment`, `replyButton`, `votesContainer` and `tvVotesCounts` on the binding;
- `Util.avatarUrlFor`;
- the `id` argument of `CommentToReplyOn`.

The layout and model were reworked elsewhere: the view model now builds `CommentToReplyOn` with `commentId` and `authorName`, and sets `commentToReplyOn` on the comment. That leaves this adapter as a compile error rather than a logic bug. What I need is a rename pass that leaves each branch doing what it does now.

I map each old reference to its new binding property by role:
- user avatar → `avatar`
- quoted-reply container → `card`, and its body text → `footerText`
- report control → `menuLabel`
- reply control → `actionLabel`
- vote container → `actionRow`
- vote count text → `shareLabel`

Several of the new names (`shareLabel` for a vote count, `menuLabel` for report) are unclear for what they hold. I still take the generated names as they are. Renaming IDs back in the XML would spread further and fight the other screens that were updated the same way, such as `PostSettingsDialog`, `SimilarPostAdapter` and `PostDisabledReasonsDialog`. For the avatar URL I switch to `Util.getAvatarUrl`. The reply click builds `CommentToReplyOn(commentId = id, authorName = username, body = body)`, which matches how the view model constructs it.

The behaviour has to stay put:
- The quoted card shows only when `comment.commentToReplyOn` is non-null. Its body toggles between two lines with an end ellipsis and unlimited lines, keyed on `maxLines == 2`.
- Logged-out viewers lose the report, translate and reply controls, and a tap on the row calls `onLoginRequired`.
- Logged-in viewers see translate unless `LanguageConfig.isArabic()`. Report and reply are hidden on their own comments.
- The vote row appears only for `COMMENTS_SOURCE.FORUM`. The count text gets `appColor`, `darkColor1` or `darkYellow3` depending on the reaction state, or `translucentColor` with "0" when there is no reaction.
- Report and reply still read `comments[bindingAdapterPosition]` at click time. The report path still relies on the surrounding catch for `NO_POSITION`. I am not changing that here.

One point needs a look before I trust the mapping. `bindReactions` already uses `binding.avatar` as a vote control: it tints it and sets its click listener per reaction state. The user avatar now also maps to `avatar`, which also carries the open-profile click. For forum comments the reaction listener is set later and would replace the profile click, and the tint would apply to the loaded avatar image. I need to confirm in the regenerated layout which view `avatar` really is, and whether the vote control has a separate ID. I should not guess.

Other callers of `CommentToReplyOn` and `Util.avatarUrlFor` probably need the same renames, and the build will point them out. Any XML that still references the old IDs through `app:layout_constraint*` or tests should be checked too.

For tests, the main guarantee is that the module compiles. Beyond that, a holder test should pin down:
- the card is gone when there is no reply target, and shows the target's trimmed body and author name otherwise;
- `footerText` toggles between 2 lines and `Int.MAX_VALUE`;
- the reply tap hands `onReplyClick` a `CommentToReplyOn` whose `commentId` equals the comment id, and does nothing when the id, username or body is missing;
- a logged-out bind hides `menuLabel`, `translateButton` and `actionLabel`;
- `actionRow` is visible only for forum comments, and `shareLabel` shows the up-minus-down count.